The radar ripple view restarts its animation every time it is drawn after the loop has stopped, so it never truly stays stopped. It also tries to draw when it receives an empty data series. The animation should start only on the first draw, and an empty series should draw nothing.

Right now draw() calls start() whenever mIsRunning is false. start() sets mIsRunning and runs the first tick, and later ticks depend on rePostDelayed. Once the loop ends, mIsRunning presumably goes false again. Any redraw, such as an invalidate from new data or a layout pass, then quietly kicks the ripple loop back on. The comment says "the first draw starts the ripple loop", but the code means "every draw while idle". I'll add a separate flag recording that the animation has been started once. draw() will check it as well as mIsRunning, and start() will set it. I'd rather not reuse mIsRunning for this, because that field tracks the live loop state, and overloading it would break the guard inside start(). An explicit start() call from outside still works as before.

Separately, the early return in draw() only bails out when dataList's length equals showNumbers or showNumbers/2. A zero-length array falls through to the drawing code, which probably indexes into it. I'll add a length-zero check to that same condition. Tests should check three things: a second draw after the loop stops does not restart it; an explicit start() still runs; and an empty array draws without errors.